The tween code in the heart-smile entity's two entrance animations reads badly. Timelines are built with one-letter factory calls, and tweens are created, given targets, given easing and started through methods named c, e, a and b. Nobody can tell what the code does without looking up the tween library. I want these call sites to use the library's descriptive names, in line with the other story scenes being converted the same way. Behaviour must stay exactly as it is: the same durations, targets, easing and callback.

Both entrance methods set the entity's position and uniform position. Each then builds a timeline with Timeline.V() and adds three tweens: type 303 to 1 over 1.5 seconds, type 201 towards target.y with g_2.b, and type 200 towards target.x with k_2.e. Each tween is made with Tween.c and its target set with e, and the y and x tweens get their ease with a. The timeline is started with b(world.getTweenManager()). In the random entrance the y tween runs for 5 * time, and the x tween also gets b(4, 0.0f).

The fix is a mechanical rename to the readable API. Timeline.V() becomes createParallel(), Tween.c becomes to, e becomes target, a becomes ease, and the manager-taking b becomes start. The first tween added to each timeline goes in through push. I leave the later c additions as they are, because what c does beyond the first add is not settled for me. Renaming it risks changing the ordering of the tweens.

The overloaded letters need care. b(4, 0.0f) on the x tween is not the manager start. Its meaning is unclear, so it keeps its name and arguments. In the second method the callback is set after start, and it sets visibility to 1 once the timeline ends. I keep that order. The other story worlds are being moved to the same names, and any remaining users of the old short names probably still need a look. A test should pin down that both entrances still reach target.x and target.y with the same durations and easing, that alpha reaches 1, and that the second entrance's callback still fires at the end.